When reading a user's app data fails because the database lookup throws, the fallback default value gets cached. Every later read then returns that default instead of the real stored value. A failed lookup should give the default once, and the next read should try the database again.

Right now the getter checks `this.cache`. On a miss it calls `fetchValue(key)` and puts whatever comes back into the cache. `fetchValue` calls `Database.executeFunction(permanentUserAppData::retrieveIfExists)`. If that throws, it logs the error and falls through to `key.getValue()`. That is the same path it takes when no row exists. So a transient database failure gets cached exactly like a real "no row" answer, and the comment in the getter that says a retry happens "again on the next call" is not true.

The caller cannot tell these outcomes apart, so I'm moving the caching decision into `fetchValue`. It caches the stored value when the row is found, caches `key.getValue()` when no row exists, and on exception returns the default without caching. The getter then just returns what it gets. The other option was a sentinel or null return to signal failure to the getter, but that would add a new state for little gain.

A test should cover three cases. A lookup that throws, followed by a successful one, should give the default and then the stored value. A missing row should be cached so the database is not hit a second time. A found row should be cached too.